The member-picker screen has three bugs. Tapping a letter on the side index bar lands on the wrong contact when the list has header rows. The selected-member set keeps stale ids after the selection changes, so deselected people still count as selected. When confirming "send to" a friend, the friend that gets delivered can differ from the one named in the dialog. Each should do what the user sees.

The index-bar listener takes the position from `contactAdapter.getPositionForSection` and passes it straight to `listView.setSelection`. That position is counted within the adapter's data. `ListView` counts header views ahead of the adapter rows, so whenever headers exist the jump falls short by that many rows. I'll add `listView.getHeaderViewsCount()` to the position and keep the `position != -1` guard as it is. The contacts fragments have the same index bar, so they get the same offset, including both adapter branches in V2. `updateSelectedIds` receives what looks like the full current selection, but it only appends ids to `selectedIds` and never removes old ones. Clearing the set first makes it mirror the list it was given. This is probably also right for types 2, 3 and 4, since types 2 and 3 always pass the list on and type 4 passes it when non-empty.

In the single-pick branch, the confirm listener recomputes `friends.get(toDataPosition(position))` when OK is pressed. If `friends` changes while the dialog is open, that can return a different person from the one shown in the dialog text. I'll capture the `friend` already used for the dialog text in a final local and post that one instead. Tests should cover three things. With headers present, the index jump should land on the right section. After deselecting, `selectedIds` should no longer contain the deselected user. And the confirmed friend should match the name shown in the dialog.